The chat screen's coroutine handling uses opaque internal types for its scopes. Some are named by unclear single-letter classes such as m3.e_2 and h3.y_2, and some are cast between the two. This makes the scroll-to-bottom button and the press/pointer handling hard to read. It also ties them to one concrete scope class instead of the general contract. The scope remembered from the composer, and the scope handed to the button and pointer lambdas, should be typed as the standard kotlinx CoroutineScope. Behaviour stays the same.

Today ChatScreenLambda gets its coroutine scope in two ways. In variant 2 it casts capturedA to m3.e_2 and passes it into ActionLambda with case 13, which launches the list scroll. In the pointer-input variant it creates a scope via E.s_2.z(composer) as m3.e_2 and stores it in an E.B_2 holder. It then reads the holder's k field as h3.y_2 and casts it back to m3.e_2 before building z.i0_2. That round of casts exists only because the types are concrete and inconsistent. The holder is still created only when the remembered slot is empty, so the same scope is reused across recompositions. That must not change.

I'll type all of these as kotlinx.coroutines.CoroutineScope. Variant 2 then casts capturedA to CoroutineScope. The created scope, the holder's field and the scope passed to the pointer handler all use the interface, so the redundant cast goes away. I'm not keeping the concrete class with a wrapper, because the interface is all the callers need. The application's scope is also being built through CoroutineScopeKt.CoroutineScope, so the concrete class should not leak anywhere.

Other code has to match. ChatScreenKt must construct ChatScreenLambda with the uncast CoroutineScope. DispatchLambda case 13 must cast its receiver to CoroutineScope and launch with the standard extension. E.s_2.z and E.B_2.k probably need their declared types checked so these assignments compile. A test should pin down three things. Tapping the scroll button still launches the scroll on the remembered scope. The pointer handler receives that same scope instance. Recomposition does not create a second holder.